Several local variables in the route schedule screen have names that say nothing about their purpose. The flag that records whether the month being shown is the real current month is called `b` in four places: both month-navigation handlers, the location list setup and the date slider setup. The GPS prompt dialog held in a local is called `cdd`. Readers have to trace each use to learn what these values mean, and that slows review and makes mistakes more likely. These locals should get descriptive names. Behaviour must stay exactly the same.

In this fragment the same pattern appears four times. A Boolean starts as false and is set to true when `realNowMonth == nowMonth`. It is then passed as the second argument to `dateSliderAdapter.setDate`, as the fourth argument to the `LocationListViewAdapter` constructor or as the third argument to the `DateSliderAdapter` constructor. Each time the local is named `b`. The month-left handler has a comment saying the slider and list get true only when the shown month is the fixed initial month, but the name itself tells the reader nothing. Separately, the GPS alert block in the view setup creates a `MainPageCustomDialog` in a local named `cdd`, gives it a transparent background and shows it.

The issue is readability, not behaviour. At a glance, `setDate(nowMonth, b, date)` does not tell me what `b` means. I want a name that states the condition it captures. The value is true exactly when the displayed month equals the real current month, so `isNowMonth` fits and matches the existing `nowMonth` and `realNowMonth` fields. For the dialog, `gpsDialog` says why it exists, since it is the prompt shown once under the `gpsAlert` guard.

Another option is to collapse each of the four blocks into `realNowMonth == nowMonth` inline, or into a small helper. That would remove the duplication, but it changes the shape of the code, and the goal here is only to name things clearly. I am keeping the false-then-set structure and the boxed `Boolean` type as they are, so the behaviour stays obviously identical and the change is easy to review. Each variable is local to its own method or anonymous listener, so reusing the same name `isNowMonth` in all four places causes no shadowing or collision. Both listener bodies declare their own local, and the two private methods do as well.

I need to check that no other reference to `b` or `cdd` remains in those scopes. Each block uses the flag only in the one call that follows it. The two handlers also declare a `firstOpenAppDate` Boolean just after the rename point. It is a different name, so the new name cannot clash with it. The dialog local is used only in the three lines where it is created, styled and shown.

The same clean-up is going through related classes in this batch. In `MainPageCustomDialog`, `c` becomes `activity`, the unused `d` field goes away, and the capitalised view fields become `topAnBusIv` and `topAnIv`. The rating spinner array `lunch` becomes `ratings`, the second time list `one` becomes `twoTime`, and `DateLang` with its parameter `cc` becomes `dateLang` with `month`. My fragment only calls the dialog's constructor, `getWindow()` and `show()`, so none of its public field renames affect this file. Still, I should search the project for other readers of `c` or `TopAnIv` before I rely on that.

Since this is a rename, a test should pin down that nothing changed. After moving months back and forth, the date slider and the location list should get true only when `nowMonth` is back at `realNowMonth`, and false otherwise. The GPS dialog should still appear only on the first pass, while `gpsAlert` is false. A clean compile catches any reference I missed.